Dialogs built on the shared base dialog fragment still show a title bar above their content, even though the base class is meant to strip it. Every subclass ends up with an unwanted empty title area, so dialogs built on this base should open without one.

In onCreate, the base fragment calls getDialog()?.requestWindowFeature(Window.FEATURE_NO_TITLE) before setting its style. At that point in the DialogFragment lifecycle the dialog has not been built yet, because onCreateDialog runs later. So getDialog() probably returns null and the safe call silently does nothing. The existing comment about setStyle already says the dialog is built in onCreateDialog, which confirms the ordering problem.

I will override onCreateDialog, let super build the dialog, request FEATURE_NO_TITLE on it, and return it. That is the earliest point where the dialog exists and its content view probably has not been set, and requestWindowFeature has to come before that. Moving the call to onStart or onCreateView would be too late or fragile, so I am not doing that. setStyle stays in onCreate, so the theme still applies before super.onCreateDialog builds the dialog. A test should check that a shown subclass dialog has no title view.